The footer settings screen only works when the caller hands it a ready-made settings object as "info". The shop print page wants to open it with just the shop's guid and name. Launched that way today, the screen has nothing to show and breaks on open, so shop owners cannot view or edit their footer remark or toggles from that page. The screen should accept a shop guid alone, show that shop's saved footer settings, let the user change them, and save them back as it already does.

Right now initView reads "info", "sguid" and "sname" from the intent, sets the title, and then calls show() and click() unconditionally. doBusiness() is empty. show() dereferences showPrintRemarkInfo with no null check, so a launcher that passes only "sguid" fails the moment the screen opens. The class comment and the inline comment both state the assumption that "info" is always passed. The need is a second entry path in which the screen fetches the settings itself.

I'll keep the existing path unchanged. When "info" is present, initView still calls show() and then click() in that order. That order matters because show() runs the initial setChecked calls before the listeners exist, so they don't write back into the object. When "info" is absent, initView skips both. doBusiness() then loads the shop's settings with the ShopPrintConfigInfo API, passing sguid and "1", the same call the test harness uses to read settings back. On code 0 I assign model.data and only then call show() and click(), which keeps the same ordering guarantee. Other codes go to ToolDialog in the same style as the save path, with the endpoint and message in the detail string. I'm choosing to load on the screen instead of having the shop page fetch and pass "info". Pushing the load onto every launcher would duplicate it, whereas here one method serves the guid-only path.

The re-login flow needs care. PrintConfigSave_v3 already handles code 1011 by setting netType = 0, and the shared callBack replays the save after login. The load gets the same treatment with netType = 1, and callBack.back() grows a branch that calls ShopPrintConfigInfo() again for that value. The callback then retries whichever request was interrupted, not always the save.

Edge cases: until the load returns, showPrintRemarkInfo is null and no listeners are attached, so taps on toggles do nothing rather than crashing. The save button still needs a look, because if it reaches PrintConfigSave_v3 before the load finishes, that method may read the null object. I should also check that nothing else in the screen touches showPrintRemarkInfo on resume. The back button returns "info" with RESULT_OK, and in the guid-only path that object is the loaded one. Both the class comment and the initView comment need updating to describe the two ways in.

For the test: save a remark such as "Thanks" through PrintConfigSave_v3, start ShopPrintActivity with "shop1", and tap its footer entry (ll_qita). Then assert that tv_remark shows the saved remark, which proves the load populated the view. After that, toggle the two-dimension switch, press save, and read the settings back from ShopPrintConfigInfo to confirm isTwodimension() is true. That shows the listeners were wired after the load and that the save posts the loaded object.